The AI chat report detail fragment still extends the older binding-only fragment base. Other screens are moving to the shared MVVM fragment base. This one should match them, so it gets the same common lifecycle behaviour and the old base can eventually go away.

Right now AIChatReportFragment extends BaseBindFragment, typed on FragmentAiChatReportBinding. It overrides an inflater property that returns FragmentAiChatReportBinding::inflate, and it pulls its view model through androidx viewModels. I want it on com.renlator.ada.core.base.mvvm.BaseFragment, which I'm importing now. Doing that keeps the screen consistent with the shared base, which is cleaner than adding fixes to the old one.

BaseFragment probably takes the same generic binding parameter and expects the same inflater override, but I still have to check its abstract members. If it declares other abstract hooks, or names any of them differently from BaseBindFragment, I need to add or rename those overrides here. I also need to look at whether it sets up its own view model or runs lifecycle work that would collide with the existing by viewModels delegate or with the share and click handling. Then I should find out whether the old base is still referenced anywhere else. To test, I would open the report page and make sure it inflates, binds its data and that sharing still works.